The artwork main page view no longer fits the code around it. The category page class it builds and casts to has a new name, and several APIs it calls now have different names or shapes: the view-model holder accessor, the artwork data-loaded signal, the search screen launcher, the promo-flag accessors and the dirty-flag setter. The view should build, create, find and drive its category pages exactly as before, so that tab selection, pending categories, scroll-to-top, the top-button state and the grayscale refresh keep working. The page's behaviour should not change in any way.

Right now this view builds each pager page as an ArtworkMainCategoryPage and casts pageViews entries back to that type in many places. Those places are selectCategory, refreshCurrentPage, isTopButtonShown, selectTemplate, the four FIRST_TAB_INDEX selectors, selectAllText2Img and the FLUX_1 grayscale observer. The class that actually implements the category page is now ArtworkCategoryView. Its code uses GroupArtworkAdapter and vmArtworkPage.indexMap, so this view has to build and cast to that type.

The casts need the most care. All of them are safe casts, and the five selectors add a `?: run { ... }` fallback that records pendingPageIndex and pendingCategory. If buildPage produced one type and a cast named another, the code might still compile, but every cast would quietly return null. Each selector would then treat a live page as missing and only store a pending category, and the FLUX_1 `is` check would skip every page so nothing refreshes. So buildPage and every cast and type check must name the same class, ArtworkCategoryView. I will change them all together and not leave any of them on the old name.

Next come the call sites whose APIs moved. The view-model holder on ViewModelActivity is now read through `.value` and not `.rootViewModel`, which matches how GroupArtworkAdapter and HomeMainPageView now get their view models. The loaded LiveData on ArtworkViewModel2 is now `dataLoaded`. The observer keeps calling setupPager only when the value is true. The finishEvent handler should call ArtworkSearchActivity.start directly and not go through a launcher object, and it keeps the same context and the two empty strings. PromoFlags now exposes firstPromoFlag and secondPromoFlag as properties, and both observers still just call refreshBackgroundPattern.

For setDirtyFlags I will drop the named arguments and pass `true, false` by position. This is probably because the function's parameter names changed or because it is now declared where Kotlin named arguments are not allowed. I could look up the new parameter names and keep the call self-describing. But I am not sure the declaration allows named arguments at all, and positional arguments work in both cases. I still need to check that the order is the same, with the create flag first and the widget flag second, so that refreshData still marks the create side dirty and leaves the widget side alone.

Nothing else in the file should move. The pendingGroupId handoff in buildPage, the pendingPageIndex and pendingCategory bookkeeping, the `inFirstPage xor 1` page choice in selectTemplate, and the lifecycle owners used by each observer all stay as they are. Other callers of the renamed symbols elsewhere in the project probably need the same updates. Those files are being changed alongside this one, and I should build afterwards to catch any I missed.

A test should check the behaviour that a wrong type or name would break quietly. Once the pages exist, selectAiPhotograph and the other selectors should call selectCategoryById on the live page and not fall back to setting pendingCategory. Before the pages exist, they should still record the pending index and category. A true value on dataLoaded should trigger setupPager. Toggling GrayscaleFeature.FLUX_1 should call refreshData on each category page. refreshData on the view should pass true and false to setDirtyFlags in that order.